Two small spots in MainActivity read awkwardly and should be tidied without changing behaviour. The hotspot-state check keeps a throwaway local variable just to compare against the enabled state. The SVG loader ends a statement with a stray double semicolon. Both clutter code that people read often.

The hotspot check calls getWifiApState on the WifiManager by reflection. It casts the result to Integer, unboxes it into a temporary int named tmp, and then compares tmp with WIFI_AP_STATE_ENABLED. The temporary does nothing, so I'll compare the cast result directly. Java unboxes the Integer when it is compared with the int constant, so the meaning stays the same. A null return would throw on unboxing either way, and the surrounding catch of Exception still leaves resultado false. The comment about only state 3 counting as on stays.

In the SVG helper, svg.getDrawable() is followed by two semicolons. The extra one is an empty statement, so removing it is purely cosmetic. Nothing else depends on either spot. A quick check that the hotspot state still reads correctly on a device is enough; there is no new behaviour to test.